FailureState is now built from plain task objects, such as ProductFavoriteTask, TaskDispatcher and ConstantUnitAction, passed directly as its retry and dismiss actions. Every call site should hand FailureState its actions in one agreed function form. That keeps the error-state callbacks behaving the same wherever a load failure is reported, including in the browsing-history screens.

In LoadFailureHandler, both switch branches build a FailureState from a ResultCode, the throwable, a ProductFavoriteTask (built with index 0 or 2) and a ConstantUnitAction constant (VARIANT_1 or VARIANT_2). They post it through historyLiveData.h. The two task objects go in raw. BrowsingHistoryErrorConsumer does the same with a TaskDispatcher and VARIANT_0. FailureState's slots probably now expect a common function type, or should. I'm choosing to wrap each action in runtime.FunctionLambda at the call sites and leave the task classes alone. Changing their supertypes would touch more code. Wrapping keeps construction, indices and constants unchanged, and each branch still returns Unit.INSTANCE.

Edge cases: the wrapper must invoke the wrapped object exactly once per call and pass through its return value. The shared ConstantUnitAction instances must also work when wrapped more than once. I still need to check every other place that constructs FailureState, and whatever consumes its fields, for casts to the old task types. A test should fire each failure branch and check two things: invoking the retry slot reaches ProductFavoriteTask with the right index, and the dismiss slot runs the matching ConstantUnitAction variant.